On the real-name form, the submit button can be enabled while the ID number is wrong. After a valid 15- or 18-character number is shortened to an incomplete length, the earlier "valid" state remains. Focusing away and back onto the card field also makes a bad number count as good. Submit should only be enabled for a name and a correctly formed ID number.

In afterTextChanged, cardInvalid only changes in two cases. A length of 15 or 18 that passes isIdCardValid clears it, and a length over 18 marks the field invalid. For lengths 1–14, 16 and 17 the flag is left as it was. So deleting one character from a valid 18-digit number leaves it false, and submit probably stays enabled. The card field's focus listener calls showCardError(2, null) to clear the error look. That call most likely resets cardInvalid too, so a number already judged invalid becomes acceptable just by refocusing.

My fix is to set cardInvalid to true whenever the text is non-empty, and let only the valid 15/18 branch clear it. Short lengths are then invalid without showing an error, and over 18 still shows the length error. For focus, I keep the visual reset but save cardInvalid before showCardError and restore it afterwards. Changing showCardError itself could affect its other callers, which I'd need to check. A test should cover several cases with a name filled in: a 10-digit number leaves submit disabled, a valid 18 enables it, and 17 disables it again. An 18-character number ending in Y should stay disabled after moving focus away and back.